The sketch screen no longer fits the rest of the game. The shared engine state and helpers it depends on have been renamed or moved elsewhere: the current stage and its switching call, the screen to return to, the shared point counter, the confirm box, the panel, the soft-key icons, the string table and the frame counter. The sketch code still uses the old names, so the project does not build. The sketch screen should build against the current shared code and behave exactly as before: drawing, undo, saving, exiting and replay.

The sketch screen is driven by a switch on Assets.scene. It moves between its stages with Assets.setScene, and after replay it goes back to Assets.returnScene. It keeps its path in StageGame.pathX and pathY, indexed by StageGame.levelIndex. Its confirm boxes use StageGame.showMenu, handleMenuInput and paintMenu. Its panel uses paintPanel, its soft keys use Assets.setSoftKeys, its text comes from Assets.strings, and the blinking and wobble parity read Assets.frameCount. The shared code has moved on. Other modules now switch on Assets.stage and call Assets.requestStage. They read front-end settings from Background, and StageGame calls its point counter level. The confirm box is now showConfirm, and the old Menu.showMenu calls in the quest code go through StageGame.showConfirm. Every old reference in this file is now a dangling name.

The need is purely mechanical, so I keep the logic untouched and swap each reference for its current counterpart. The mapping is Assets.scene to Assets.stage and setScene to requestStage. Assets.returnScene becomes Background.returnStage. StageGame.levelIndex becomes StageGame.level. For the confirm box, showMenu, handleMenuInput and paintMenu become showConfirm, updateConfirm and drawConfirm. paintPanel becomes drawPanel, setSoftKeys becomes drawIcons, strings becomes primaryStrings, and frameCount becomes loadFrames. I could add compatibility aliases in Assets and StageGame instead. That would leave two names for one piece of state, and the rest of the project has already committed to the new names. I also keep the calls themselves as they are: same arguments, same string ids, same stage numbers 50–53 and 70.

One thing needs care. The quest code keeps a field of its own called levelIndex, so I must not mix it up with StageGame's counter. Everything in the sketch means StageGame's counter, which is now StageGame.level. This counter is shared. Sketch sets it from savedLevel when entering stages 51 and 53, resets it to 0, and bumps it while drawing, capped by the check that it is below 99. Undo only decrements it when it is above 0. None of these bounds change. For the frame counter, I should confirm that loadFrames really is the per-frame tick. The warning at 99 points blinks on three frames out of four, and the wobble direction alternates by parity. If loadFrames only advanced during loading, both effects would freeze, so I'll check where it is incremented.

The return target after replay now lives in Background, next to options and nextScreen. That fits, since the front end is what sends the player into the sketch through its menu entry for stage 50. I should check that Background.returnStage is set before stage 53 can be reached. Otherwise leaving the replay would request stage 0 by default. A few comments in the file still speak of levelIndex. They are harmless, but I may reword them so they match the field.

Nothing else in the file should shift. The buffer allocation, RecordStorage load and save with slot 3, and the gc calls before going to stage 70 stay as they are. So do the pointColors bookkeeping, the direction bits and the replay length budget. Any other callers of the old Assets and StageGame names must already be moved as well, or the build will still fail. That part is outside this file, but I'll search the project for the old identifiers.

A test should first confirm the project compiles. Then it should run through the sketch. Starting fresh centres the cursor at 53,67. Resuming restores the saved point count and cursor. Undo refuses at the start point. The counter stops adding points at 99 and shows the blinking warning. The save, exit and replay confirm boxes react correctly to cancel and confirm. Finishing the replay and pressing a key returns to the screen the front end recorded.